Almost every UI test opens with the same five steps: start the emulated phone on a route, accept the privacy notice, wait for the profile form, press OK, and wait for the main screen. That duplication is noisy and brittle. If the first-run flow changes, every test has to be edited. I want one shared way to reach the main screen.

Today the Phone test helper offers start(route) plus command and waitForScreen. Each test, whether in a @BeforeClass or a @Test, writes out the first-run sequence itself. Some use the imported Form class and some spell it as javax.microedition.lcdui.Form. The sequence is: command "I accept", wait for a Form, command "OK", wait for GraphicInterface. I'll add a static method on Phone that takes the same route array, calls start, and runs exactly those steps, with a short comment saying it accepts the notice and saves the profile as offered.

A per-test base class is another option, but the tests use different JUnit setups (BeforeClass and plain Test), so a static helper fits them all. Phone needs the Form import for this. Tests that only used Form for this sequence can drop their import, as in MainScreenTest, DetailsTest and ExitTest. A null route must still pass through unchanged. The existing tests exercise the helper on every run, so no new test is needed.